The view-binding classes keep each clicked view in a private field, and those fields are named after raw numeric resource IDs such as view2131493647 and view2131494208. Nobody reading MyChannelEdtActivity_ViewBinding, or the sibling binding classes, can tell which field holds the close icon and which holds the channel-edit row without matching the numbers to R.id values by hand. We want every such field named after the view it holds, so unbind and click wiring can be read and reviewed at a glance. Behaviour must not change.

In MyChannelEdtActivity_ViewBinding the constructor looks up R.id.iv_colse and R.id.ll_channel_edt with Utils.findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener that routes to onViewClicked. unbind later calls setOnClickListener(null) on both fields and nulls them. The only problem is readability. The fields are view2131493647 and view2131494208, numbers that say nothing about which view is which and that go stale whenever resource IDs shift.

I'll rename them to viewIvColse and viewLlChannelEdt, following the R.id names so the mapping is obvious. I'm keeping the existing misspelling "colse" rather than correcting it. The field should match the resource ID and the ivColse target field, and the resource itself isn't being renamed. I could drop the fields and clear listeners through target fields instead, but ll_channel_edt has no target field, and unbind nulls target fields before clearing listeners. So keeping dedicated fields and only renaming them is the least risky path.

Each name appears four times: the declaration, the assignment in the constructor, and the two unbind lines. All of them must change together. The same rename goes into the other binding classes, including FloatBall, AboutActivity, SDKDeliverActivity and GameDownLoadActivity, whose fields use both decimal and hex-style numbers. Each new name must stay unique within its class. Nothing outside these classes should refer to these private fields, so the build alone should catch a missed site. A test should bind, click each view to confirm onViewClicked fires, then unbind and confirm the listeners are cleared.